The money-request success screen reads the "requested to" recipient text from its binding under a different name than the binding exposes. So the screen cannot reach that view. The binding should expose the view under the name the screen's code uses, and the screen should show who the money was requested from.

The abstract base binding MoneyRequestSuccessBaseBinding stores the recipient text view in a public final field called requestedToName. The code that fills in the success screen probably expects requestedToView instead, which fits the other fields' "…View"/"…Label" pattern, such as successAmountView and requestedToLabel. Other bindings in the same area are getting their fields renamed to match their consumers too. Examples are tvNoRequests to tvEmpty and selfAmountText to spentAmountText. I rename the field and keep the constructor parameter as requestedToName, so the generated subclass that calls this constructor by position doesn't change.

I could add a second alias field, as is done for SavingsListBinding. That would leave a stale name around with two readers, and here a plain rename is enough. Any remaining references to requestedToName need a look, since they will no longer compile. A test should confirm that the binding's requestedToView is the same view instance passed in the requestedToName constructor slot, and not a neighbouring label.